The scroll handler that fades in the title bar of the traveler "together" list screen uses local names that say nothing about what they hold. `alphaper` holds the title's alpha fraction, `parts` holds its truncated percentage, and `loca` holds the header's screen position. That makes the fade logic and its comments hard to follow. The sibling classify and season list screens have the same code with different but equally unclear names. I want this method to read clearly, with names that match the other screens, so the three can be compared and maintained together. Behaviour must not change.

The method reads the list's first visible position, starting from an alpha of 1.0. When that position is 1 or less, it takes the header's on-screen location, subtracts the header top from the status bar height, and divides the result by the header's measured height to get the title alpha. It sets that value on `tvTitle`. It then truncates alpha times 100 to an int. At 100 or more it uses the six-digit colours; below 0 it uses a "00" alpha prefix; otherwise it scales the value to a two-digit hex alpha. Those colours go on `prlTitle` and `titleLine`. The back icon switches from white to black once the percentage reaches 80.

The problem is only naming. `alphaper` reads like a percentage but is a fraction. `parts` is the actual percentage. `loca` is an abbreviation. The other gradient screens use `dp`/`ar` and `al`/`per` for the same two values, which is worse.

I'll rename to `titleAlpha`, `alphaPercent` and `location` here. In the classify and season screens I'll rename to `titleAlpha` and `alphaPercent`, so the pair is consistent across all three. The comments that mention the old names need updating too: the hex-alpha explanation and the back-icon threshold note.

I won't extract a shared helper or restructure the branches in this pass. The three screens differ slightly in how they format the string. This one uses `"#%02X"` plus the colour, which is equivalent to the other two forms. Merging them would be a behavioural risk beyond a rename.

The `barHight` typo and `mHeight` could be renamed too, but I'll leave them. The thresholds (100, 0, 80) and the `* 255 / 100` integer scaling stay exactly as they are. So do the quirks the comment documents, such as 5 mapping to "#0CFFFFFF".

A test, if any, should pin down the colour strings for percentages of negative, 5, 50, 79, 80 and 100, and the icon choice at the 80 boundary. Those results should be identical before and after the rename.